GetShowDetailJob carries a paging field and a Paging import that it never reads, so it looks as if show-detail fetches are paginated when they are not. The class should hold only the state it actually uses, to avoid misleading readers and keep it easy to maintain.

GetShowDetailJob keeps an id, a DownloadShowDetailEvent, a timeSooner value and a paging field that is set up as a new Paging instance when it is declared. I expect the job fetches a single show's detail by id through ApiClient and posts GetShowDetailSuccessEvent or GetShowDetailFailedEvent. If so, paging has no purpose there and is probably left over from a list-fetching job this one was copied from. Before deleting it I'll search the class to make sure nothing reads it, and check that no subclass or reflection-based code depends on it.

If nothing uses it, the simplest fix is to delete the field and its import, not to wire paging into the request. Detail fetching does not need pagination, and adding it would change behaviour for no reason. Since paging is private, nothing outside this class can reference it. The tests only need to compile, and the existing ones for this job should pass unchanged.